When a flame projectile hits something, its effects run on the client as well as the server. The client's copy of the world then sets fire blocks and deals damage that the server never agreed to. Impact effects should happen only on the authoritative server side, so that client and server stay consistent.

Right now func_70184_a in EntityFlame acts on every impact wherever it runs. It sets a struck entity on fire for 5 and applies 4.0F of DamageSource.field_76372_a. If it hits a block and ConfigurationHandler.GlowstoneSwordFire is on, it places Blocks.field_150480_ab in the cell on the hit face when that cell is air. There is no check on this.field_70170_p.field_72995_K, so the client's copy of the entity does the same things to its local world. That can leave ghost fire or client-only state. I'm fixing the teleport projectile in the same way.

The plan is to wrap the whole body in a single !field_70170_p.field_72995_K guard. Guarding each branch separately would be more code for the same result. Whatever follows the shown body, probably despawning the projectile, stays outside the guard, so both sides still stop the projectile. The config flag and the air check keep working as they do now. A test should cover three things. First, on a client-side world, an impact on an entity changes neither its fire nor its health. Second, on a client-side world, a block hit places no fire. Third, on the server, both effects still happen and the config flag still turns block fire off.